Tests that load images through Picasso interfere with each other. The Picasso singleton survives from one test to the next and keeps the first application. An image batch still pending when one test ends can be delivered late in a later test. Each test should start with no Picasso state carried over, as a fresh process would.

Today the shared test base class resets some global state between tests, such as turning the ButterKnife debouncing flag back on through reflection. It does nothing about Picasso. Picasso's static singleton holds on to whichever application created it first, and it delivers images in batches timed by a clock that each test starts again. If a batch is still pending when a test ends, the next test's clock may have to pass that time before it arrives, so a result shows up in the wrong test. Picasso doesn't appear to offer a public reset, so I clear the private static "singleton" field by reflection in an @After method, the same way the class already reaches into private fields.

I read the instance first, null the field, and then call shutdown on it only if one existed, since a test that never touched Picasso leaves it null. I null the field before shutting down because Picasso's shutdown refuses the instance its singleton field still holds. Separately, Backend.waitFor goes from 200 to 600 idle steps of 100 ms, about a minute, because Parse retries a failed connection after growing delays. A test should check that two image-loading tests in a row each get a fresh Picasso tied to their own application.